FindFragment has confusing names that make the matching animation code hard to follow. One bound field starts with a capital letter (RippleLayout) like a type. The avatar container uses a pinyin name (tuxiangLayout). Locals in the match flow are called s, ss, size, je and layoutnow. I want meaningful names so the next person can read the slot-picking and queue logic, with no change in behaviour.

FindFragment binds its views with @BindView. The binding class assigns each field by name in its constructor and nulls it again in unbind(), so it refers to the field names directly. If I rename RippleLayout to rippleLayout and tuxiangLayout to avatarSlotsLayout only in the fragment, the binding stops compiling. Its constructor and unbind() need the same names. The "field '…'" text in each findRequiredViewAsType call should change too, so error messages name the real field. The view ids stay as they are (R.id.rippleLayout, R.id.tuxiang_layout). Only the Java identifiers move, so the layout XML is untouched.

Inside the fragment I'm also renaming locals. s becomes slotIndex, ss becomes isLastOne, size becomes queueIndex, and in the handler je and layoutnow become queueIndex and slotLayout. The map keys "position" and "lastone" and the msg.arg1/arg2 usage keep their values. Other uses of the two fields in this class probably need a look. resetLayouts is one I know about, and I'll update its comment. There is no behaviour to test here. The check is that the project builds and the find screen still inflates, binds and runs its animation.